Closing the gongsi history screen can crash during teardown. Its onDestroy removes the history, notice and detail fragments after the activity's own teardown has already run. The screen should close cleanly, removing its fragments without error, so a test can open it, use it, and destroy it.

Today onDestroy calls super.onDestroy() first. Only then does it remove historyFragment, noticeFragment and detailFragment, each with commitNow, before nulling the references and fragmentManager. By that point the activity has stopped, and its state may already be saved. A plain commitNow then probably throws an IllegalStateException about committing after state save. Once super.onDestroy() has run, the fragment manager is probably also on its way to being destroyed, so synchronous transactions against it are fragile. I'll move super.onDestroy() to the very end, so the removals run while the manager still exists. I'll also switch each removal to commitNowAllowingStateLoss, because the activity is going away and losing that state doesn't matter. Making only one of these changes would leave one of the two failures possible. The null checks already skip fragments that were never created, so that edge case stays covered.

The comment needs rewording to say why the ordering and the state-loss variant are used. A test should run the screen through pause, stop and destroy after the detail flow has been exercised, and check that teardown completes without throwing.